The EWS-specific id on a mail item now holds its id and change key as Kotlin inline-class values. Java code such as UpdateFlaggedEmail can no longer call those getters. The flag-update request must still send the item's id and change key unchanged.

Right now the request constructor builds its EWSId by calling item.getEwsSpecificId().getId() and getChangeKey() and passing both to the EWSId constructor. With id and changeKey typed as inline classes, Kotlin mangles those getters, so Java can't reach them and this line breaks. I could add JVM-name annotations to the model's properties. That ties the model to Java callers, though. Instead I'll add a small Kotlin top-level function in the support package, exposed to Java under a file JvmName. It unwraps each value and builds the EWSId, so every Java request converts the same way. The Kotlin parameter is non-null, so a null id from Java still fails early, as the old chained calls did.

Other Java requests that read these getters probably need the same switch, and I still need to check them. A test should confirm the EWSId in the request carries exactly the item's id and change key strings.